The event posted after a successful login is called ScrollAnchor, and the icon-reset event posted on logout is called PlaceholderT. Neither name says what it signals. Subscribers across the app react to login without that being clear. Rename both so handlers read as what they respond to.

In this fragment, onEventMainThread(ScrollAnchor) guards on refreshListener being non-null and then stops the loading view. It is really a login reaction. AccountManager builds the ScrollAnchor right after saving the user data, sets its offset to the uid and its anchor to has_received, and posts it on the bus. Every subscriber (PaiFragment, ChatContactsFragment, ForumHomeFragment, ChatAllHistoryFragment, MyTabFragment, ChatFragment) treats it as a login signal. PlaceholderT is posted on logout and resets PaiFragment's avatar icon. I'll rename the classes to LoginEvent and LogoutIconEvent and keep the same setters, so the behaviour stays the same.

The bus dispatches by the parameter type of onEvent and onEventMainThread, so every subscriber and every post site has to move together. A missed one would compile only while the old class still exists, and would then silently never fire. I'll update comments that name the old type too, like the one in ChatContactsFragment. I'll grep for any remaining uses of the two old class names before deleting them. A test should log in and check that this fragment's handler still runs and stops the loading view.